The GalreVia screen no longer builds against the renamed content-state widget API. The success, loading and error states, the error's subtitle parameter and the toolbar close action have all changed shape. The screen also needs to work again. When the user dismisses its error state from the toolbar, the flow should continue by logging in without a user id rather than only clearing state.

In GalreViaFragment, the state observer calls setContentState with ContentState.SuccessState, LoadingState and ErrorState. The error passes its subtitle as announcement and a bare viewModel::clear as toolbarClosingActionSpec. The content-state widget now exposes Success, Loading and Error, and its layout reads state.subtitleSpec for Empty and Error. So I rename the constructors and the parameter, and I keep the title, subtitle and retry button wiring as it is. The close action now has to be an EmeraldActionSpec, not a method reference. I wrap viewModel::loginWithoutUserId in it and pass null for the second argument. That also replaces clear, so closing the error moves the user on instead of leaving them on an empty screen. I still need to check what that second parameter means, and whether clear is still used anywhere else.

The Loading state currently maps to Success and Idle maps to Loading. That looks inverted, and it still needs a look. A test should check that the error state renders the subtitle and the retry button, and that the toolbar close triggers loginWithoutUserId.